Server addresses are hardcoded throughout the app: the cash-in web page, the authenticate pages, FAQ, bill history, image loading and the Retrofit base URLs. Pointing a build at a different server means editing every literal by hand. Every server URL should instead resolve through one shared place.

Today the cash-in handler in UserFragment reads the "lang" preference with a "my" default. If the stored value is "en" it builds the English cashin URL, otherwise the "mm" one, and passes that straight to CommonWebViewActivity as the "URL" extra. The same pattern of literal hosts and ports shows up in BillActivity, EloadActivity, UserWebViewActivity, FAQWebViewActivity, BillHistoryActivity, AdBannerFragment, UserItemViewHolder and the three Retrofit builders in BaseModel. The addresses do not even agree: one host differs in the last octet, and BillHistoryActivity uses a private address and another path.

Rewriting every literal into a single base-URL constant would force me to decide each path split by hand. Wrapping each existing full URL in one mapping function, AppConstant.serverUrl, keeps every call site's path, query, language and type logic as it is and leaves all the rewriting in one spot. For the cash-in page I wrap the whole if-expression, so the en/mm choice is untouched. What AppConstant.serverUrl does with differing hosts, ports and paths still needs a look. A test should check that both language branches, and the Retrofit base URLs with their trailing slashes, come back intact.